The deep ore feature's code and comments are misleading. The transition-zone depth progress is written as a double negative. A comment points readers to specific line numbers that no longer match the file. Another comment says off-host steps are "counted as wasted", although nothing appears to count them. Please make the code and comments read clearly and accurately, with world generation left exactly as it is.

In the transition zone (y from -300 up to -200), progress is computed as (y - -300f) / 100f. That is correct, 0 at -300 and 1 at -200, but the subtraction of a negative is easy to misread. I'll write it as y + 300f. In IEEE float arithmetic, subtracting a negated constant gives exactly the same result as adding it, so vein counts at every depth stay the same. The existing note still holds: at y = -250, progress is 0.5, which gives 7 and 6 veins. In the deepest band, a comment cites "Lines 160 to 214" for how veinCount and veinSize are passed. Hard line numbers go stale and add nothing there, so I'll remove that comment rather than renumber it.

In the vein placer, a step sets a block and increments placed only when it lands on one of the two host blocks. Any other step does nothing. Calling those steps "counted as wasted" suggests a counter that I can't find, so I'll say they are skipped. A test should fix the progress values at -300, -250 and -200, and check that a seeded run returns the same placed total as before.